A failed load can't currently stand as the state of a watched source. The watcher has nowhere on the failure to record the error handler it hands that failure to. Failures need to be usable as watched-source states, carrying an optional handler. Every existing way of building a failure must keep working unchanged.

Today ErrorState holds only the screen message and the underlying Throwable. It represents a failed load such as a dream search that could not run. Two failures are equal when both fields match. It implements nothing, so a watched source's state cannot be an ErrorState, and nothing on it can point to the handler the watcher gives it. I plan to make it implement SourceState and add a public final handler field of type ErrorHandler. The existing two-argument constructor stays and delegates with a null handler, so current callers keep compiling and get "no handler" by default. I prefer this to a separate wrapper type, which would force every consumer to unwrap.

The main open question is equality. The doc says a failure is equal by message and error. I need to decide whether handler joins equals and hashCode. Leaving it out keeps the documented meaning, so I probably keep the comparison as it is and check that the existing methods stay consistent. SourceState's requirements still need a look, as do the places that construct ErrorState as a source state. Tests should pin three things: the old constructor leaves handler null; the new one stores it; and equality follows whichever rule I settle on.